Battles ignore the stage layouts. The pre-battle screen (ZhanQian) counts enemies from the stage's layout file, but the battle works out its own count from a formula on build, stage and type. It then sends random soldier types in random lanes. So the number on that screen does not match the fight, and every stage plays the same way.

Each battle should send exactly its stage's layout: that many enemies, each of its listed type, in its row's lane, in a fixed order. Endless floors should use a fixed layout.

The first tutorial battle should also teach skill 3 partway through the fight.

Today SpriteManager sets enemyCount from a formula. Build above 11 gives 20 plus twice the endless level. Any other build gives 10 plus build times 2, plus stage times 3, plus type times 5. spawnEnemy then picks a type with Tools.getRandom, with a narrower range on the first two builds, and a lane from lane(). None of this reads the XML layouts that XMLRead.ReadLocationXML loads, although ZhanQian counts from them. The mismatch comes from the battle never looking at the layout at all.

I will read the layout once in the constructor, for build 11 on endless floors and the real build otherwise. I will flatten it into a queue of row and type pairs and take enemyCount from that queue's size. Flattening up front keeps spawnEnemy simple: it takes the next pair at index enemySpawned, so spawning stays strictly ordered. The order follows the layout's meaning, last column first and top row first within a column, so the front column arrives first. A cell's row maps to one of the three middle lanes at LANE0 + (row + 1) * 88. I'm not using lane(), because the row decides the lane. The spawn gate does not change: the enemy timer, fewer than 12 live enemies, and enemySpawned below enemyCount. That last check also keeps elementAt inside the queue. I will add a sentence to the ReadLocationXML doc saying that columns give the spawn order, last column first.

Edge cases: an empty cell (0) is skipped. The count no longer depends on type, so type 0 battles get the stage's layout too. The column loop reads layout[0].length, so a layout file with no rows would fail. Every stage file probably has rows, but that still needs a look. Endless floors now all share build 11's layout, and the count no longer grows with the endless level. That is the intended tie to ZhanQian.

The first tutorial battle should also give its skill-3 lesson at a sensible moment. I will keep a teachSkill3 flag that starts as Rms.getTEACHSTEP(0) == 0. In the run loop, after spawning, it fires mc.mg.teachForSkill3() once three things hold: mc.mg.wait5s is 0, gameUI.isCastSkill is false, and enemyCount_cur is at most half of enemyCount. That way it comes after the earlier skill lesson and its cast, at the fight's midpoint. Clearing the flag first stops it from firing twice.

A test should enter stage 1_1, check that enemyCount is 6, and play on while noting each new non-boss sprite's type and Y. It should expect "1@336 2@424 1@512 2@336 1@424 2@512 ". That pins down the count, the column and row order, and the row-to-lane mapping together.